The TV intro screen opens and builds its component, but its story pages never get their dependencies. The main intro page needs an analytics tracker and never receives one, so the TV intro cannot work like the phone intro stories. On a TV with no session, the launcher should open the TV intro and its first page should be fully set up. The D-pad and media keys should then move through the stories the same way a viewer expects.

In the ActivityInjector branch for kind 4, the code marks the IntroTvActivity as injected and casts its generatedComponent() to AppSubcomponent. The activity has no injected fields, so building the component is the whole job. The activity's pages are fragments, though, and MainIntroTvFragment needs an analytics tracker. Nothing gives it one, because no generated fragment base runs an onAttach injection for these pages.

I plan to register FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, right after the component is built. In onFragmentPreAttached I take the tracker from component.appComponent.networkInfo.get(), cast it to AnalyticsTracker, and pass it to the page through setAnalytics. The odd mapping from networkInfo to the tracker is unclear to me, and I still need to confirm it against the application component. I pass true for recursive because the page sits inside the nav host fragment's child fragment manager, not directly in the activity's manager. Without recursion the callback would never see it.

Pre-attach runs before the fragment's own onAttach and onCreate. That matches when a generated base would inject, so the page has its tracker before it reads it. I could wire the tracker inside the fragment, but that would go around the component graph this injector already owns. Other fragment types pass through the callback untouched.

The class comment needs to say that kind 4 now covers the TV intro and its pages. For a test, I want to run the launcher under the television qualifier and check that it starts IntroTvActivity. I'll find the MainIntroTvFragment through the nav host's child fragments, then drive the D-pad and media keys to confirm the page works end to end.